On the change-password screen, tapping the eye icon next to the old, new or confirm password field is meant to show the typed password as plain text. Instead, the field can end up in an odd state: the keyboard may stop behaving like a normal text keyboard, or input may not work as expected, until the icon is tapped again to hide the password. All three fields should switch cleanly between hidden and visible while staying normal editable text fields.

Each of the three toggles (old_pass_image, new_pass_image, confirm_pass_image) flips a local flag and sets inputType on its field. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which is a full input type. The show branch instead combines two variations, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, with no class at all. Variation flags only have meaning together with a class, and in Android's constants the password variation's bits are contained in the visible-password variation, so the OR is just the visible variation with a class of zero. That is probably why the keyboard and editing act strangely after the "show" tap.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, mirroring the hide branch. I could switch to setting a transformationMethod instead of touching inputType, but the hide branch already drives everything through inputType, and keeping both branches symmetric is the smallest, least surprising change. All three listeners carry the same mistake, so all three get the same correction; nothing else in the class needs to change for this.

One edge case: reassigning inputType on a TextView likely moves the cursor back to the start of the text. That behaviour stays as it is for now and may deserve a separate look. The flag and icon handling are untouched. A test should check, for each field, that the first tap leaves inputType equal to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a second tap returns it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that the class bits are never zero.